The picture picker ignores photos whose names end in an upper-case extension, such as IMG_0001.JPG or shot.PNG. The media store reports these as JPEG and PNG images, so they should be counted in the folder list and shown in the grid like any lower-case .jpg or .png file.

FolderImageFilter.accept keeps a file name only if it ends in ".jpg" or ".png", and that test is case-sensitive. Many cameras write names like DSC0001.JPG, so the media scan counts fewer pictures in a folder than the media store holds. DirImageFilter runs the same test, and SelectPictureAct.showImages has its own inline loop with the same check. Because of this, upper-case files are dropped at every step. I lower-case the name once, with toLowerCase, and then test both endings on that copy. This accepts .JPG, .Png and any other mix of case. It does not add other extensions such as .jpeg, since the folder comment speaks only of .jpg and .png.

DirImageFilter gets the same fix. The inline loop in showImages should go, and that method should call currentDir.list with DirImageFilter, so the folder count and the grid can no longer disagree. The filter comments need rewording too, because they now point to showImages. A test should put upper- and mixed-case .JPG and .PNG files in a scanned folder and check that they are counted and displayed. It should also check that a name like "x.txt" is still left out.